The real-time protection service starts, but none of its background work actually happens. Security issues are not monitored, subscription and setting changes never start or stop protection, and new installs are not registered or scanned. Security notifications are not cleared on stop, start commands, including the null intent after a START_STICKY restart, are ignored, and the published service state never reflects which protections are on. The service should really run each of these jobs, keep at most one of each monitor alive, and expose accurate state to the Compose UI through serviceState.

Every place in the service that launches background work follows the same pattern. It opens serviceScope.launch and then only constructs a job object: MonitorSecurityIssuesJob, MonitorSubscriptionsJob, ClearSecurityNotificationsJob, AppInstallRegistrationCoroutine, PackageDebounceJob, UpdateServiceStateJob and ServiceStartCommandJob. Constructing the object does nothing. MonitorSubscriptionsJob, for example, only starts combining premiumState, the audit switch and realTimeFlow when its suspend run() is called, and UpdateServiceStateJob only updates the state flow in run(). So each coroutine finishes at once. securityMonitorJob, antiVirusMonitorJob and debounceJob hold handles to finished coroutines, and the "cancel first" comments protect nothing.

The fix is to call each job's entry point inside its launch block. Most jobs expose run(). PackageDebounceJob's run takes the coroutine scope, which I pass from the launch block, probably so it can delay and then act within the cancellable debounce job. AppInstallRegistrationCoroutine has a different form: it is built from the service plus a second argument that I pass as null, and it is invoked as a suspend CoroutineScope function. I invoke it with the launch scope as its receiver, so cancelling antiVirusMonitorJob cancels the registration loop. I could have moved the work into each class's init block instead, but a constructor cannot suspend, and long-running collectors like the subscription monitor must suspend. Explicit calls also make each launch site read as actually starting something.

UpdateServiceStateJob lives outside the service and writes to the companion's _serviceState. That field is private today, so it has to become internal, while the public surface stays the read-only serviceState from asStateFlow(). Separately, the package batch code calls isNewInstall() as a function, but it is a property on the ready packages, so the call becomes a property read. I still need to check the classes that are not here, MonitorSecurityIssuesJob, ClearSecurityNotificationsJob and ServiceStartCommandJob, to confirm each one's run signature and whether it suspends.

There are several edge cases. Now that the monitors really run, the cancel-before-launch pattern matters. Starting the security or install monitor twice must cancel the first loop, or duplicate notifications and scans follow. The debounce path cancels under debounceJobMutex, so quick repeated installs should collapse into one batch, and a cancelled debounce run must not start a worker. ServiceStartCommandJob must accept a null intent, because START_STICKY recreates the service with one after a kill. stopMonitoring launches the notification clear and then cancels securityMonitorJob. I should make sure the clear is not racing a monitor iteration that re-posts a notification.

Tests should pin down a few things. After updateServiceState(true, false), serviceState reports isAvEnabled true and isSecurityEnabled false. A start intent carrying the HANDLE_NEW_PACKAGE command with packageName and isNewInstall should eventually start a package worker with isAppInstall set when any ready package is a new install. Calling the monitor starters twice should leave exactly one active job, and the earlier one should be cancelled. A start with a null intent must not crash.